Every Robolectric test class that needs the stub frames server repeats the same setup: a field for the server, a @Before that starts it, and an @After that stops it. This duplication should go, so that starting and stopping the server lives in one shared place. Tests should still get a fresh server for each test, and it should still be shut down reliably afterwards.

Right now FacePickerAndEditTest keeps a FramesServer field. Its chooseFrames @Before calls TestSupport.startServer() before syncing and loading the portrait and landscape records, and a separate @After stops the server. FramePickerTest, ImageDownloadTaskTest and FrameSyncTaskTest repeat the same pattern. I want TestSupport to be a JUnit ExternalResource that holds a public server field, starts it in before() and stops it in after(). Each test then declares `@Rule public TestSupport frames`. A rule is better than a shared base class because a base class would tie all the tests to one hierarchy. A rule also runs around the @Before methods, so the server is already up when chooseFrames calls TestSupport.sync().

In this class I drop the server field, the @After, and the FramesServer and After imports, and I add the Rule import. The other classes that use the server read frames.server instead. One case needs care: FrameSyncTaskTest stops the server partway through a test, and the rule's after() then stops it a second time. That test probably needs a look to confirm a repeated stop() does no harm. The existing tests should still pass without change, and no test should leave a server running behind it.